The request code for opening the payment methods (card management) screen is the bare literal 5. It appears in PaymentFragment, the venues list, the venue list activity and the SDK tip dialog. Each caller and its onActivityResult case rely on comments saying the two must match. This is fragile and hard to search. The code should be one named, shared value, so each launch and its result handler clearly refer to the same request and can't drift apart silently.

Right now PaymentFragment.changeCard passes 5 to navigateToPaymentMethodsForResult, and onActivityResult has a case 5. Only when that case gets RESULT_OK does it call setPaymentSourceSelectedByUser(data). Comments on both sides warn that the numbers must agree. The same literal is used in VenuesListFragment, which reopens payment methods and finishes when card info is still required, and in VenueListActivity.showCardManagementScreenIfNecessary. TabSelectTipDialogFragment in the SDK also uses it and rereads the preferred payment source on return. Nothing ties these together except the number itself. If anyone picks 5 for an unrelated request, or changes one side only, results get misrouted with no error.

I'll replace the literal with a REQUEST_CARD_MANAGEMENT constant. App code uses IntentConstants, and SDK code uses SdkIntentConstants, because the SDK probably can't depend on the app's interfaces. Both constants have to hold the same value as before. The payment methods screen probably returns results tagged with whatever code it was given, so this needs a check. Behaviour should not change, including the RESULT_OK check in PaymentFragment. Because the constant is a compile-time int, it can still be a switch case. I'll reword the comments to name the constant. A test should confirm that changeCard launches with the constant and that a RESULT_OK result carrying that code updates the selected payment source.